When a third-party login bind fails with error 210 and the user picks "绑定" in the dialog, a fresh bind-phone screen opens that has lost the openId, login type and account from the current screen. Binding there cannot work. Separately, a phone number typed with stray spaces should be accepted when committing the bind.

In OauthsLoginFails, the error-210 branch builds an Intent back to BindPhoneActivity and only puts isAgainLogin in it. The new screen reads openId, loginType and account from its extras, so it gets null for all three and cannot complete the oauth bind. The existing comment even admits this. I'll pass openId, loginType and account from the current fields as extras under those same key names, since those are probably the names the screen reads in onCreate. That still needs a look to confirm the keys and types match, and the comment should be updated to describe the new behaviour.

In the btn_commit handler, mobile is taken raw from et_phonenum. A number with leading or trailing spaces then gets sent as-is, and a field holding only whitespace passes the empty check. Trimming it fixes both. A test should check that the relaunched screen receives all four extras, and that a whitespace-only number triggers the "请先获取验证码" message.